Analytics timestamps are ambiguous: the GMT creation time is written on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 produce identical text. Timestamps should be unambiguous 24-hour values. The event-reading query should also release its database cursor.

When the analytics record is built, the current date is formatted with SimpleDateFormat using "yyyy/MM/dd hh:mm:ss" in GMT. The existing comment already notes that hh is a 12-hour field with no marker, so any event from 13:00 onward is logged as if it came twelve hours earlier. Switching the hour field to HH gives 00–23 and keeps the rest of the layout intact, so consumers parsing slash-separated dates and colon times see the same shape. Adding an "a" marker instead would change the string format and would depend on locale text. The formatter still uses Locale.getDefault(), and I'm leaving that alone here.

Separately, the method that loads events iterates a cursor with moveToNext and fills the events array but never closes it, which probably leaks across repeated calls. I'll close it after the loop inside the existing block. A test should pin down that an afternoon GMT time formats with an hour of 13 or later.